After a player creates a new work order and goes back from its chat, the work-order history list does not show the new order. Today it only refreshes when a chat posts "To_Refresh", which happens when a chat is ended. The list should be current whenever the player comes back to it, without having to end the chat first.

MyHistoryFragment is a SimpleListFragment that reloads in only two cases: when the "To_Refresh" event arrives while the view exists, and when a new order comes back. A player who files an order, lands in its chat and just taps back sees the old list, because nothing fires on the way back. The base class's lazyInit loads data once and then probably stays loaded, so being shown again does nothing. I will clear that loaded state in onSupportInvisible by calling setLoaded(false). Then the existing lazyInit path loads again the next time the fragment becomes visible. I prefer this to adding another event post from the chat's back button, because it covers any way of leaving and returning. I still need to check how lazyInit and the loaded flag behave in the base class.

The cost is an extra reload each time the fragment comes back into view, which seems fine for a paged list. The class comment should say that the list also reloads whenever it is shown again. The service test no longer has to end the chat to see the ticket. It should tap mNavBack from the new chat and wait until the history data has exactly one row, then open that row.